The UI tests each carry their own private copies of the same helpers: finding the XPopup popup in front, tapping a list row after scrolling it into view, driving a finger across a view, and comparing colours within a tolerance. The image-edit tests and the puzzle tests have slightly different versions, and the watermark test borrows a colour check from the filter test. I want one shared, documented set of these helpers, with the colour tolerance explicit at each call. That way the tests behave the same way, fixes land in one place, and new tests don't copy them again.

Right now ImageEditTest defines its own `popup()`, which takes the last child of `android.R.id.content` on `phone.top()` and casts it to `BasePopupView`. It also has `item()`, which scrolls a RecyclerView, advances 20 ms and clicks the row. There is a `fit()` giving scale and centring offsets for a w×h picture in a view, a `drag()` that builds MotionEvents in view coordinates, and an `assertColor` that fails when any channel differs by 24 or more. PuzzleTest has its own `touch`, `item`, `byText` and an `assertColor` that allows under 40 per channel. WatermarkRemoveTest reaches into `FilterTest.near`. The shared `Jobs` class already has `enter`, `tap` and `swipe`, and `enter` repeats the popup lookup inline.

I'll move the common pieces into `Jobs`: a popup lookup, a text finder, a scrolled-row lookup, a touch with a hold time, and a colour assertion. ImageEditTest then calls these directly. Its `tool`, `tap` and `item` stay as thin wrappers over `Jobs.popup(phone)` and `Jobs.item`. The colour check takes the tolerance as an argument, so ImageEditTest passes 24 everywhere and keeps its current strictness, while the watermark checks pass 40. I prefer that to picking a single threshold, which would either loosen the edit assertions or break the puzzle and watermark ones.

Gestures need the most care. The old `drag` dispatched straight to the target view with view-local coordinates and fixed timestamps of `down + i*10`. It sent an extra UP at the last point after the moves, then called `phone.settle()`. PuzzleTest's `touch` instead offsets by `getLocationInWindow`, dispatches through the root view, and advances the clock between steps, using `holdMs` after the down. I'll standardise on the root-dispatch form so events go through the real hierarchy, including the popup's parents. Call sites that used the identity fit `SAME` (colour bar, colour plate, size seek bar, sticker taps and drags) become plain `Jobs.touch(phone, view, 0, ...)` calls with the same view-pixel coordinates. Those sticker coordinates come from `getMatrix().mapPoints`, so they are already in the sticker view's own pixels, which is what touch expects.

For picture-space strokes I'll keep a small local `draw(view, xy...)`. It maps 400×300 picture points into view pixels through a shared fitting helper and passes them to `touch`, so the crop, doodle and mosaic calls read the same as before without carrying a `fit` array around. The 400×300 size is the same for every picture-space stroke in this file, so fixing it in the helper is fine.

Edge cases to watch: routing through the root means a parent could intercept the stroke where the direct dispatch never allowed that. The doodle popup and crop view deserve a look on this point. Also, the old `drag` settled the looper at the end, and assertions like the undo/redo `isSelected()` checks run right after a stroke. I need to check that the per-step clock advances in `touch` are enough, or that `touch` settles on its own. The one-point taps, such as the colour plate and the sticker corner delete, must still produce a down and an up.

Other files follow: PuzzleTest drops its copies and makes `drawn` private, WatermarkRemoveTest moves to the shared colour check, and `Jobs.tap`/`enter` reuse the new text finder. No new tests are needed. The existing suites are the check, and they must still pass with unchanged expected pixels. In particular the crop must still yield 200×200 with red and blue in the same places, the doodle custom colour must still match exactly, and the text sticker must still reach a matrix scale of 1.5.